The sales orders window (FRM_VENPEDIDOS) keeps its order header form in a class called OrderForm2. The name says nothing about what the class is: the header of a sales order, shown above the order's lines. Anyone reading the window, its actions or its tests has to look it up. Give the header form a name that says what it is, and keep the window's behaviour exactly as it is today.

Today OrderContext creates `new OrderForm2(this, false)` in initComponents. It keeps that one object in three fields: orderForm, customerForm and the OrderFormBase `header`. The class javadoc names it too. BudgetAction and RestosAction read context.orderForm into a local of type OrderForm2. So do several tests that type orders through the header's fields, such as SalesOrderWindowTest, OrderServiceTest, OrderTermsTest and SalesOrderPrintTest. OrderTermsTest also has a helper, discounts, whose parameter has that type. The "2" suffix is unclear and says nothing about the class's role.

I'll rename the class to SalesOrderHeader and move the file with it, including its protected constructor. I don't want to fold it into OrderFormBase or drop the field types to the base class. Callers use fields that only the subclass has, such as series, year and the discount fields. So the concrete type has to stay visible, just under a clear name. Every declaration and the javadoc change together. There are no reflective or string lookups by class name that I know of, but I'll grep for "OrderForm2" in resources and menu catalogs to make sure. No behaviour changes. The existing window tests compiling and passing is the check.